In the Go schema converter, the relation check for a struct field recomputes the same stripped type name, with the leading "[]" and "*" removed, several times. That makes the check hard to read and easy to let drift. The field's stripped type should be computed once, and behaviour must stay exactly the same.

Right now the relation check inside GoSchemaConverter calls typeName.removePrefix("[]").removePrefix("*") twice in the isRelation condition. Then, inside the if (isRelation) block, it calls the same chain a third time to set targetModel. All three copies have to agree. If someone later changes how the prefix is stripped in one place, for example to handle "*[]" or nested pointers, the check and the resulting target could quietly disagree. So I'll compute targetModel once, before isRelation, and use it for the uppercase test, the goSpecialTypes exclusion, and the relation target.

The package-qualifier check should keep looking at the full typeName with contains('.'). That matches the current logic, and it doesn't matter either way, because stripping prefixes never removes a dot. Moving targetModel out of the block widens its scope. I need to confirm nothing later in the enclosing scope already declares a targetModel, so the new one doesn't shadow or clash with it.

This is a pure refactor, so any existing tests should pass unchanged. A test should cover these cases:
- "*User" and "[]User" are relations with target "User".
- []byte, []string and special types like time.Time stay columns.
- A foreignKey tag still sets the column.